The slideshow data model uses generic, misleading names. A slide is called a "record", its image a "header", and its clickable regions "entries". Nothing in the names tells a reader that these are slides with an image and link regions. The reading code also still carries untranslated comments. The model should be named after the domain, with the test and the reader speaking of slides, images and regions. The point is that the slideshow code reads clearly.

Today the fetch under test returns a Vector of RecordData objects. The test reads the name from the first, the link label through entries[0].label, and the picture through header. It then loads, waits on and checks the dimensions of that header image. That includes the fallback width of 40 for the failed download, which is the document's slide size until an image loads. DataReader builds these through readRecord. The behaviour is fine; the vocabulary is the problem. So I'm doing a pure rename rather than wrapping the old class in a new facade. I want RecordData to become Slide, header to become image, entries to become regions, and readRecord to become readSlide, and I'm translating the reader's doc comment while I'm there.

Because this is a rename, every caller has to move together. That means the reader, the slideshow fetch code and anything that touches the fields, and I still need to search the project for remaining uses. The test should keep pinning the same things under the new names: two slides come back, with name "7" and labels "http://l/r" and "http://l/2". The loaded image is 12 by 8. The missing one reports hasFailed and still returns width 40.